The drawing tests for PNG movies and for the Flash stage alignment do more than check what ends up on screen. They also reach into internal pieces: they feed a padded byte buffer straight to the PNG decoder and count the record tags it writes, and they copy an image-fit object to check that its background field survives. These checks break whenever those internals are reworked, even when playback is still correct. The tests should keep only the observable behaviour of playing a file and looking at the drawn pixels.

In playsPngFiles, the test first builds a 20×20 yellow PNG. It copies it into a larger buffer at offset 10 + 40, with 44 spare bytes after it. It calls new PngDecoder().filter(buf, 10, png.length) and reads the result back with a RecordReader, expecting the tags "9 26 519", which the test labels background, placement and PNG. This fixes the exact layout the decoder writes: 40 header bytes ahead of the image, 44 bytes of tail, and a particular record order. None of that is what a user sees. The part that matters follows it: Host.play on the PNG with its last four bytes cut off, then a box check for the yellow pixels. The test in the second hunk has the same problem. After the "BR" alignment box check, it builds two ImageFit objects, sets a background of 0x204080 on one, calls copyFrom, and reads the public background field of the copy.

I will delete both internal checks and keep the Host.play screenshots. I could update the expected record numbers or buffer sizes instead, but that only moves the brittleness around. If the decoder's wrapping is wrong, the drawn box will be wrong too, so the end-to-end check already covers it. In the first test, png now only needs to hold the encoded bytes, and the doc comment drops its note about "at the start of a buffer or further in", since that case is no longer tested directly.

What stays pinned down: a truncated PNG still draws its yellow square at [88, 110, 107, 129], and the bottom-right noScale stage still puts the red clip at [36, 50, 75, 89]. The ImageFit background copy is no longer asserted anywhere in these lines. If it matters on screen, a pixel-based test would probably cover it better, and that still needs a look.